The repository method that builds the scale configuration and scale user configuration probably no longer compiles. Its named arguments do not match the parameter names the constructors now declare. It should build again and still pass each user and preference value into the correct field.

Today the method builds a ScaleConfig from userConfig.scaleType and userAndPref.unitsOfMeasure. It builds a ScaleUserConfig from the user id, height, weight, gender, birth date and activity level, and it labels every argument by name. Related call sites elsewhere are also moving away from named arguments: ageInYears and calculateDailyCalories now take their values positionally. That suggests the declared parameter names no longer match the labels the callers use. Renaming the labels would tie this code to names that are unclear and may change again, so I am passing the values positionally instead.

The risk is order. Height and weight are probably the same numeric type, so a swap would still compile and would quietly corrupt the scale data. Before relying on the order scaleType, units for ScaleConfig, and userId, height, weight, gender, birthDate, activityLevel for ScaleUserConfig, I need to check the constructor declarations. A test should build the pair from distinct known values and assert that every field, especially height against weight, ends up where it belongs.